When I import products from an Excel file with the duplicate policy set to skip existing products, a barcode that is new to the database but appears twice in the file ends up as two products. Skipping should treat the second occurrence as an existing product, so that each new barcode in the file produces exactly one product no matter how often it is repeated. Duplicate products break lookups by barcode.

The import loop queues new products on psInsert with addBatch and runs the batch only when the counter reaches BATCH_SIZE or at the final flush. The check for whether a code already exists probably queries the table on the same connection, inside the try block. Queued inserts are not in the table yet, so a code repeated within one batch passes the check twice and both rows are queued. A repeat that lands in a later batch is already caught, because by then the earlier batch has run.

I will keep a set of codes queued on psInsert since the last flush. Before handling a row whose code is in that set, I run psInsert's batch and clear the set. Within the same transaction the check then sees the earlier row, and the skip policy applies. I run only the insert batch and do not commit, so the rollback on failure still covers the whole chunk. I leave the batch counter alone. Running the insert batch at every row would defeat batching, and removing duplicates from the sheet up front would bypass the per-row policy and counting. The threshold flush and the final flush then run psInsert only when the set is not empty, which also covers a null psInsert, and the threshold flush clears the set. A test should import one new barcode twice under SKIP and expect a single product.